Binding to the shared-memory service never gives the client a usable service object. The connection callback field is never set up, so the client stays without a service. The implicit bind intent also has no package, which newer Android versions reject. The client should bind to its own app's service and keep a live handle to it.

Right now `conn` in SharememClient is declared but never assigned. When `service` is null, the bind method builds an Intent from `serviceAction` and passes a null connection to `bindService`. That either throws or does nothing. Even if the bind went through, nothing would ever set `service`. On top of that, the intent is implicit, and Android 5 and later refuse implicit service intents.

I'll set `conn` inline to an anonymous ServiceConnection. Its `onServiceConnected` takes the binder's local interface under the sharemem AIDL descriptor and casts it to ISharememService. `onServiceDisconnected` resets `service` to null, so the next bind call tries again. I use `queryLocalInterface` rather than a Stub proxy because the service runs in this same package. That means a local-only lookup probably fits. If it returns null, `service` just stays null, so I should check that the service really registers that descriptor. I pin the intent to `context.getPackageName()` instead of naming a component. The action string stays the way the service is found.

A test should bind and then check that `service` is set after the connection callback fires and is cleared after the disconnect callback.